The mobile podcast episode details screen no longer compiles against the reworked shared podcast episode base view model. The base has renamed its episode, podcast-details, download-state and refreshable members, changed the context-menu and download-dialog parameters, and dropped several open members this screen used to override. Bring the screen back in line so that the context menu, share, download, cancel, delete, offline-back and full-screen error handling keep working. Also, the multipurpose recommendation row is currently tied to offline state. Tablets should instead get landscape artwork in that row, because that is the layout they need.

Today the view model reads the episode from episodeWithProgress and episodeWithAccessState, and the podcast details from podcastDetailsFlow. It switches on downloadState, emits through navigationEvents and watches episodeWithAccessRefreshable.loadingState.errorFlow() for full-screen errors. It overrides errorState, isOffline, isMultiPurposeRecommendationsRowEnabled and refreshAll from the base. The base has moved on. It now exposes podcastEpisode, definedPodcastDetailsState, podcastDownloadState and podcastEpisodeRefreshable. Navigation goes through a protected _navigationEvents, with navigationEvents as a read-only Flow. Refreshables are built with createRefreshable and read through flow. None of the old names resolve, so this class has to follow.

The overrides are the first thing to sort out. errorState and isOffline belong only to this screen now, so they become plain members with no override modifier. I keep isOffline as a var that starts false, because the download paths still branch on it. The base's old refreshAll hook is gone. My own refreshAll calls invalidateItems() and then resets fullScreenContentErrorHandler. That keeps the order the comment describes: reload first, then clear the error screen.

The multipurpose row needs more care than a rename. The base now asks multiPurposeRowsIncludedInEpisodeFeed() and passes the answer into the multipurpose recommendation use case. The old override returned isOffline, which was never the right signal for artwork shape. The screen knows whether it runs on a tablet, so I add a private isTabletDevice flag, a setter the fragment calls, and an override that returns the flag. One thing to watch is that the base reads this inside a refreshable block. If that block first runs before the fragment sets the flag, the first load asks for the phone layout. The fragment should therefore set the flag early. If it is set late, a refresh has to pick up the new value.

Every snapshot read moves to podcastEpisode.first().media and definedPodcastDetailsState.first(), and the identifier becomes id instead of episodeId. The context menu, share and download paths keep their null checks, so an early tap still does nothing. Cancel and delete used to bail out via ?: return@launch on a missing episode. I need to check how nullable media is on the new state before I rely on a direct read there, and the comments about skipping must stay accurate. PodcastContextMenuParams now takes canonicalUrl, title, subtitle (the podcast title) and imageUrl. DownloadDialog takes isFullyDownloaded in place of isDelete. The values stay the same: true on the delete path and false on the cancel path. The error observer switches to podcastEpisodeRefreshable.flow.errorOrNull().filterNotNull(), and the imports follow.

Other things change along with this. The assisted factory now names its parameters, including @Assisted("podcastEpisodeId") for the episode id, so the constructor's @Assisted qualifiers probably need to match exactly or Dagger will not bind them. The fragment has to call setIsTabletDevice and pick up the new recommendation-row state types. The follow-button factory also gets named assisted strings, so its view model needs a look.

Tests should pin down a few behaviours. With the tablet flag set, the multipurpose use case gets true, and without it false. refreshAll resets the full-screen error state. The delete and cancel requests emit DownloadDialog with isFullyDownloaded true and false, or call the use cases directly when isOffline is set. Connectivity goes back only on an explicit false. A context-menu or share tap with no episode loaded emits nothing.